On the bid screen, the view callbacks and getters between the lend activity and its presenter are named after things they don't do. `getBidAmount` returns the password field. `getRedbagId` returns the loan id. `showRedbagError` receives the red packet list, and `showCancelResult` opens the SMS code dialog. The presenter is the same: `stopTimer` loads account info and `refresh` re-submits the bid. Comments are the only thing stopping misuse, and they already have to warn readers off the names. I want every name to match what it carries or does, with behaviour unchanged, so the bid flow can be maintained without decoding it.

Today the view contract reads almost like a shuffled deck. In the activity, `getBidAmount` returns `passet`, the bid password. `getRedbagAmount` returns `buyBidMoney`, the typed amount. `getRedbagId` returns `BuyLoanId`, and `getBidId` returns the selected red packet id held in a field also called `bidId`. The callbacks are just as off. `showRedbagSuccess` stores the `PSBindBankQueryBeen` and its `bankCardType`. `showBidSuccess` handles the contract query's "false" result. `showRedbagError` fills the spinner list. `showRedbagList` pops a `RemindDialog`. `showRechargeResult` sets the available balance, and `showCancelResult` builds the SMS/password dialog. On the presenter, `resendCode`, `bindCard`, `verifyCode`, `cancelCode`, `stopTimer` and `refresh` respectively trigger the bind-bank query, the red packet list, bid confirmation, the contract query, account info and a repeat bid.

The obvious cheap fix is more comments, and the code already shows where that leads. It has "Returns the bid password field, not an amount" and "Returns the typed bid amount" on methods whose names say otherwise. Those notes only help someone who reads them. So I'm renaming across the `RedbagView` interface, `BindCardPresenter` and this activity in one go. The view gets `getLoanId`, `getBidAmount`, `getBidPassword` and `getRedbagId`, plus `showBindBankQuery`, `showContractQuery`, `showRedbagList`, `showBidMessage`, `showAccountInfo` and `showSmsCodeDialog`. The presenter gets `loadBindBankQuery`, `loadRedbagList`, `confirmBid`, `loadContractQuery`, `loadAccountInfo` and `repeatThrowBid`. The activity field `bidId` becomes `redbagId`. I'll update the comments that mention the old names, and drop the two that only existed to contradict their method names.

The real hazard is that several names get reused for different meanings. `getRedbagId` now means the red packet id, not the loan id. `getBidAmount` now means the amount, not the password. `showRedbagList` now receives the list rather than a message. Kotlin callers reading `params!!.redbagId` or `params!!.bidAmount` will still compile against the new interface but silently get different values. The compiler won't flag stale call sites, so I have to check every use by hand.

In the presenter, `submit` must still pass the same values in the same order to `model.throwBid`: loan id, amount, password, red packet id. `confirmBid` and `repeatThrowBid` must keep sending the loan id. Each `notifyX` must route to the callback that matches its old target: C to `showBindBankQuery`, L to `showContractQuery`, J to `showRedbagList`, I to `showSmsCodeDialog`, K to `showAccountInfo`, F to `showBidMessage`. `onResume` keeps its order, account info first and then the contract query. `onCreate` still starts with the bind-bank query and loads red packets only inside the existing spinner branch.

Beyond these three files, anything else implementing `RedbagView` or calling these presenter methods needs a look. It will break loudly on the removed names but not on the reused ones. The `BidThrowModel` parameter names for `throwBid` are probably worth checking too, so they line up with the new order. `showBidError` and `getRedbagList` keep their names. `loadRedbagList` still uses `params!!` unguarded, and I'm not changing that here.

A test should pin the wiring that the reused names put at risk. With a fake view returning distinct strings for loan id, amount, password and red packet id, `submit` must hand them to `throwBid` in exactly that order. `confirmBid` and `repeatThrowBid` must receive the loan id. Each `notifyX` should invoke the expected view callback with the object passed in.